The film screens misbehave in ways the tests do not catch. Tapping the playing video should pause it and the next tap should start it again. Today every touch event counts as a tap, and resuming does not reliably start playback. After a new picture is taken and an event is added from the film grid, returning should show the new cell without reopening the screen. The gallery should also show nothing, and not fail, when it gets a missing or empty list of pictures. I want these behaviours pinned by tests so that they stay fixed.

In ShowVideoActivity the touch listener reacts to every MotionEvent. A single finger press sends at least a down and an up, so the video pauses on down and flips straight back on up. The "back" branch also calls mVideo.resume() rather than mVideo.start(). I am limiting the listener to ACTION_DOWN, returning false for everything else, and switching to start(). In FilmTest I dispatch each action from ACTION_DOWN through ACTION_UP to the VideoView and expect ShadowVideoView.PAUSE. Then one more ACTION_DOWN must give START. That fails if non-down events still toggle, and it fails if resume() is still used.

For the grid test I add a second picture named "宝宝_20240104120000.jpg" and call onClickToEventAdd. I then feed RESULT_OK back for the intent the test captured earlier as add, and assert the grid's adapter now counts 2. I re-find the GridView instead of reusing the old reference, so the test does not care whether the activity swaps the view or only its adapter. This probably needs the film activity's result handling to reload its list. I still need to check how it refreshes.

For the gallery I loop over a null array and an empty one. Each time I build a new GalleryAdapter on the Gallery and assert getCount() is 0. I still have to check that the adapter's count and item code guard against null and do not index into the array.

Related fixes go in alongside. EventAddActivity now deletes replaced files only when the event is saved, and it keeps the starred flag when editing. EventListActivity clears its rows when the list becomes empty. EventTest covers those cases. This test needs the new imports for MotionEvent and GalleryAdapter.